Activities built on the base activity declare only a presenter type, so the view a presenter works with is not checked at compile time, and the presenter hook returns a plain BasePresenter. Each screen should state both its view and presenter types so mismatches surface when compiling.

Today DrawObjectActivity extends BaseActivity with only DrawObjectPresenter as a type argument. Its createPresenter is declared to return the general BasePresenter, even though it hands back newPresenter(). Because the base class is generic over the presenter alone, nothing ties the presenter to DrawInfoView. I am making BaseActivity take the view type as well as the presenter type. Each subclass then passes its view interface first: DrawInfoView here, DrawOptionView in QrInfoActivity, DepartmentRegisterView in NewOperationActivity, ProjectInfoView in ProjectManagerActivity. I also narrow createPresenter to return DrawObjectPresenter. I prefer this to casting the presenter inside each activity, because the compiler can then check the pairing. QrInfoActivity's override becomes createPresenter so it matches the base hook.

Every remaining BaseActivity subclass has to move to the two-argument form, or the build breaks. The DrawObjectActivity body still calls newPresenter(), so I need to check that it still exists for this class and returns a DrawObjectPresenter. The option-click override in this activity becomes onDrawClick. That only compiles if DrawOptionAdapter.OnDrawOptionActionListener declares that name, which still needs a look. A test should confirm two things. The presenter is created as a DrawObjectPresenter for a DrawInfoView. Clicking an option still opens DrawingOperationActivity with the draw_option and project_vo extras.